The profile-editing screen opens many other screens, and the local variables holding those intents have meaningless numbered names. In the tag section, for example, the 运动 row uses it1, 音乐 uses it4 and 美食 uses it3, so the numbers do not follow the order of the code. The photo-slot handlers use similar numbered names. This makes it hard to see which launch goes with which row when reading or changing the code. The names should describe what each intent opens. Behaviour, extras and request codes must stay exactly as they are.

In onClick, each case builds a local Intent and starts an activity. The information row builds intent1 for Me_upinformationActivity and puts the nickname, sex and birth extras. It then calls startActivityForResult with 0xff, and the comment says onActivityResult answers that code. The real-name row builds intent3 for Me_ShimingActivity and calls plain startActivity. The six interest rows each build an intent for Me_addBiaoqianActivity with a "title" and an "ids" extra, all with request code 1000. Their names are it1 through it6, but the numbers are out of order: it1 is 运动, it4 is 音乐, it3 is 美食, it2 is 电影, it5 is 书籍 and it6 is 旅行. The img1 to img6 handlers each build a photo picker from makePhotoPicker and start it with their own request code, from 0x0400 down to 0x03FB. Those locals are named inte and inte1 through inte5.

Nothing is broken at runtime. The trouble is reading the code. Because the numbers are scrambled, a reader who sees it4 cannot tell it is the music row without reading its title extra. The gaps and mismatches also suggest that cases were added or moved over time without renaming. The same numbered style appears in the sibling screens, so I am applying one convention across those files instead of fixing this one alone.

The naming has to respect Java scoping. All case labels in a switch without braces share one block, so every local declared in onClick is visible to the cases after it. If I gave each case the same name, the code would not compile. So in the switch I use names that describe the target: infoIntent, shimingIntent, and yundongIntent, yinyueIntent, meishiIntent, dianyingIntent, shujiIntent and lvyouIntent, built from the pinyin already used in the id fields such as yundong_id. Each imgN handler is its own method, so the plain name intent works there and removes the pointless suffixes. I could instead wrap each case in braces and use intent everywhere, but that adds structure to a method other files also follow. Descriptive names also help when scanning.

I need to check a few things. In onClick, none of the new names may clash with a local declared earlier in the same switch, including in cases I am not touching, such as the industry rows. In the img methods, I should check whether the class has a field called intent. A local would shadow it and still compile, but the code would read badly. The comments near the 0xff call and the img1 call should stay as they are, since they describe request codes, not variable names.

The extra keys "nickname", "sex", "birth", "title" and "ids" must stay the same, along with their values, the target classes and every request code: 0xff, 1000 and 0x0400 through 0x03FB. onActivityResult and the receiving activities depend on these. The tupians.size() guards in the img handlers also stay unchanged. The other files get the same treatment, for example the map launches and the fragment rows that pass "Type".

Since this is only renaming, the test should lock in behaviour, not names. For each row, a click should start the expected activity with the same extras. The interest rows should each send their own title and the matching id, so that 美食 still sends meishi_id and not a neighbour's. Each photo slot should still use its own request code. A clean compile confirms there are no scope clashes.